QR codes that encode phone numbers, SMS recipients or email addresses come out with the wrong scheme prefix. The prefix that formatContent adds doesn't match the data type the user picked, and type 2 produces a nonsensical "urlto:" prefix. Each type should get the prefix that matches its name.

Right now formatContent maps dataType 1 to "mailto:", 2 to "urlto:" and 3 to "tel:". Those numbers don't match the codes that getDataTypeName uses for the same types, so whatever the user picks gets the wrong prefix. "urlto:" isn't a real scheme anyway. I'll realign the QR branch with getDataTypeName's codes: 2 becomes "tel:", 3 becomes "smsto:" and 4 becomes "mailto:". Every other value, presumably plain text or URL, passes through unchanged. I'm keying off getDataTypeName's numbering rather than renumbering that function, because stored or passed-around dataType values probably already follow it. I still need to check that the callers and UI pass those same codes, and that getDataTypeName really does number them this way. I'll also update the Javadoc to point at it.

The UPC_E handling and the early return before the switch stay as they are. Tests should check that QR content with each dataType gets the expected prefix. They should also check that 1, 0 and any unknown code return the string untouched, and that non-QR formats are unaffected.